Replying to and composing mail has several formatting problems. When I reply, removing my own address from the recipients can also mangle another address that merely ends with mine. Text I type is read as HTML, so anything with angle brackets gets swallowed and my line breaks disappear. The quoted original message shows up after an empty quote bar instead of inside it. The From/To addresses in the quote are not clickable links. Replies should keep the other recipients intact, and sent mail should show my text exactly as typed with the original properly quoted and linked.

When building a reply, the code joins the original FromAddr and ToAddr, normalises them with getMailAddrs, and then strips my own address with a plain replace of the address plus ";". That is a substring match, so a recipient like "jbob@…" loses its tail when I am "bob@…". I'll anchor the match on separators: put a ";" in front of the whole list, replace ";me;" with ";", and drop the leading character again. This only matches whole entries. It still relies on each entry, including the last, ending with ";". That probably comes from getMailAddrs, but I need to check it, because my address at the very end without a trailing separator would stay in the list.

In the outgoing HTML, the typed mailContent goes through bodyElem.append, which parses it as HTML. Any "<" starts a tag, and newlines collapse into spaces. I'll put the text in a PRE element with white-space: pre-wrap and set it with text(), so Jsoup escapes it. Line breaks are kept and long lines still wrap. I'm not converting newlines to BR tags by hand, because pre-wrap already keeps the line breaks for me.

The quote block is broken in a similar way. Appending the opening BLOCKQUOTE tag as a string makes Jsoup close it at once, so the original message ends up as a sibling after an empty blockquote. Instead I'll create the BLOCKQUOTE with appendElement and reassign bodyElem to it. Everything appended afterwards for the original message then lands inside it. The anchors for From and To currently put "href=mailto:…" into a title attribute and have no href at all. I'll set a real href with "mailto:" plus the address and keep the link text as it is.

Tests should cover these cases. A reply-all where my address is a suffix of another recipient must leave that recipient whole. My address in the middle and at the start of the list must be removed. Typed content containing "<b>" and newlines must come out escaped inside the PRE with the newlines intact. The "Original Message" header and the From/To anchors must be descendants of the BLOCKQUOTE. Each anchor must have an href beginning with "mailto:".